The injected fields on PageInfoFragment have names that don't match their types. dialogHelper holds a UserPreferencesRepository, sessionManager holds a SchemaRepository, and authManager holds a FavoriteIdsStore. This misleads anyone reading the comment-loading or report code. The fields should be named for what they actually hold, with no change in behavior.

Today the generated injector in Hilt_PageInfoFragment assigns appComponent.userDataStore to fragment.dialogHelper, currentLanguage to sessionManager, and favoriteIdsStore to authManager. Callers read those misleading names. loadComments and loadWebContent call sessionManager.observeSchema() to get the RTL flag, loadComments passes authManager as likedCommentsStore, and the report-comment branch of SuspendActionLambda waits on dialogHelper.loginStateFlow. Nothing is miswired. The names simply suggest a dialog helper and auth or session managers that aren't there.

I'll rename the fields to userDataStore, languageDataStore and likedCommentsDataStore. These match the role each field plays, and userDataStore also matches its component provider. I'm keeping the types and the injection sources as they are, because retyping or reworking the graph would be a behavior change. The injector, the @Inject declarations and every call site have to change together. I still need to search for any other reader of the old names. A test should check that all three fields are injected and that comments, web content and the report flow behave as before.